When a payment succeeds and the order has no point-count tip, the success screen's hint line shows the literal word "null". Users should see an empty hint instead. Showing "null" looks broken on a screen customers see after every payment.

Right now the setData path in PaySuccessCommonView sets tvPaySucceedHint from paySuccessBean.getPointNumTips() plus an empty string. The concatenation keeps setText from throwing on a null tip, but it also turns null into the four-character string "null", and that text is shown to the user. The comment above the line says this outright. So the cause is the string conversion itself, not the data. Some orders simply have no tip.

I'll keep the concatenation for real values, because getPointNumTips may not return a String. In front of it I'll add a null check that yields "". Hiding the TextView is the other choice, but the nearby rows manage visibility on purpose, and changing layout here is more than the fix needs. An empty string that is not null should still pass through unchanged. A test should check that a null tip gives empty text and that a normal tip still shows as before.